Repeated connect/disconnect cycles leak MQTT client resources. Disconnecting one server, disconnecting all servers, or recreating a client for a URI that already has one leaves the old client's service binding and broadcast receiver registered. Subscription state also drifts. Subscribing twice keeps only the last batch of topics for resubscription after a reconnect. Unsubscribing does not normalize the server URI and leaves the topics in the stored list, so they come back after a reconnect. Old clients should be properly released, and the topics restored after a reconnect should match what is actually subscribed.

Today, the single-server cleanup path, `disconnectAll`, and the per-server creation loop all only call `disconnect(serverUri)`, or just let `createAndConfigureClient` overwrite the map entry. Nothing ever closes the client object or unregisters its resources. The client probably binds to a service and registers a broadcast receiver, so every dropped client keeps those alive. Reconnect cycles therefore pile up leaked bindings and receivers, and old receivers may still fire callbacks.

I'll add a private `releaseClient(serverUri)` that looks the client up in `mqttClients` and returns quietly if there is none. It calls `unregisterResources()` and then `close()`. The order matters. After a disconnect the service no longer knows the client, so calling `close()` first throws and the unregister would never happen. The whole thing sits in a try/catch that logs a warning, because a failed release must not stop the rest of the cleanup. I'm not folding this into `disconnect` itself. `disconnect` has other callers, including the creation path where the comment says the caller has already disconnected, so an explicit release step at each teardown site is clearer.

Placement relative to the maps is the main constraint. `disconnect` and `releaseClient` both read `mqttClients`. In the single-server cleanup, the release goes right after `disconnect` and still before the entry is removed. In `disconnectAll` it goes inside the key loop, before the maps are cleared afterwards. Neither call mutates the map, so iterating `mqttClients.keys` stays safe. In the creation path, I release the normalized URI just after `MqttDomainHelper.addUrl` and before `createAndConfigureClient` overwrites the entries, so the old instance is closed instead of orphaned.

For subscriptions, `subscribeTopics` currently replaces `subscriptionTopics` with the new list. Subscribing [a, b] and then [c] leaves only [c] for `resubscribeTopics`, even though the broker still holds all three until a reconnect. I'll merge instead: append the new topics to the stored list and apply `distinct()`, so repeated subscriptions don't duplicate entries. The list is still saved before `subscribe()` runs, so a rejected topic stays in it. I'm keeping that behavior and updating the comment to describe merging.

`unsubscribeTopics` has two gaps. It looks up `mqttClients[serverUri]` with the raw URI, while subscribe and creation use normalized keys, so an un-normalized URI misses the client. It also never touches the stored list, so a resubscribe after reconnect brings the topics back. I'll normalize first and use that key for both the client and the config. After `client.unsubscribe` returns, I'll remove the topics from `subscriptionTopics`. The broker's result is still not observed, so the list is updated on the call returning, not on confirmation. If the call throws `IllegalArgumentException`, the list stays as it was. The log messages can keep using the caller's `serverUri`.

Tests should check the release order: `unregisterResources` before `close` on single disconnect, on disconnect-all, and when a client is recreated for an existing URI. A missing client should be a no-op, and an exception from `close` should be swallowed. For subscriptions, a test should show that [a, b] followed by [c] leaves [a, b, c], and that subscribing a topic twice doesn't duplicate it. For unsubscribe, a test should show that an un-normalized URI finds the client and that the removed topics are gone from the stored list, so they are not resubscribed after a reconnect.